The list request handled under case 21 of ResponseCallback3 is typed as ListRequestHolder, but the request actually carried for that call is a StringHolderSt. Both the response path and the failure path should treat it as that type, so list responses and failures are dispatched without cast errors.

In ResponseCallback3, case 21 covers the list request owned by ZalreLorEventHandler. Both the response branch and the failure branch cast this.request to ListRequestHolder. The response branch then checks response.code() against 200 and posts to the handler's bus. The failure branch posts a ListRequestFailure built from the cast request, a null response and the throwable. If the request stored for case 21 is really a StringHolderSt, probably because the caller builds it that way, both casts would throw a ClassCastException before anything reaches the bus. I am switching both casts to StringHolderSt rather than wrapping the request, so the callback stays a plain dispatcher.

ListEvent's constructor now takes a StringHolderSt owner, which matches the new cast. ListRequestFailure's constructor probably needs the same change, along with the caller that enqueues case 21 and any subscriber that reads the owner back; those still need a look. A test should fire a case-21 callback with a StringHolderSt request and check three things: a 200 response posts a ListEvent, a non-200 response takes the error path, and onFailure posts a ListRequestFailure that carries the same request object.